In the MEProcessRevision type's create method, the two output holders are named stringholder and stringholder1. Those names say nothing about what the stub fills in, so the method is hard to read and easy to get wrong. Clearer names are wanted, with behavior unchanged.

The create method makes two StringHolder objects. It passes them as output arguments to ICCTMEProcessRevision.create, and then hands both to getTCComponent to get back the new TCComponentMEProcessRevision. After that it fires a component change event and returns the result. The names stringholder and stringholder1 hide what each holder carries. The order of use suggests that the first holds the new object's UID and the second its type name, which is probably what getTCComponent expects. I still need to check that against the signatures of the stub's create method and getTCComponent before I commit to uidHolder and typeHolder.

This is a local rename only. The call order, the exception wrapping through TCComponent.handleException, the cast and the event firing all stay as they are. Because the holders are local variables, nothing outside this method needs to change. There is no new behavior to test. Existing tests of create, if any, should still pass, and a simple check is that a created revision comes back non-null with the expected type.